When the camera resource sort order is loaded for an account that has nothing stored, the in-memory sort map keeps entries from the previously loaded account, or whatever was loaded earlier. Loading for an account should always start from a fresh map. Otherwise one user's ordering can show up for another user.

Right now the loader sets userId to the account, reads the stored string under CAMERA_RESOURCE_SORT_INFO plus the account, and builds a new sortInfoArray only inside the branch where that string is non-null. If nothing is stored, the existing comment says the array is only created when it is still null. So a map filled for a previous account stays in place and is handed out for the new user. The fix is to create a new SparseArray unconditionally before the null check. The parse path is unaffected: JSON that fails to parse still goes to the catch and leaves the fresh map empty.

I could instead clear the map in an else branch. But replacing it up front gives one place where the reset happens, and it covers both paths. Other code that reads sortInfoArray probably tolerates an empty map, but that still needs a look. A test should load account A with stored data, then account B with none, and assert that B's map is empty and not A's entries.